Two problems in this class need fixing. First, the absolute left and absolute right arrangements still flip under right-to-left layout, while the ids that should really ignore direction do not. Absolute arrangements must place items the same way whatever the layout direction. Second, registering a timeout with the watchdog queue is not protected against other threads. Concurrent callers can corrupt the sorted queue or start more than one watchdog, and signalling the watchdog without holding its lock fails. Both affect everyday layout and I/O timeouts.

In `arrangeHorizontal`, the direction-independent branch is keyed on `this.id` being 22 or 23. Every other id except 25 goes through the `layoutDirection == YB.Ltr` check and calls `G6.b` or `G6.c`. The ids meant to ignore direction are 11 and 12, the absolute left and absolute right policies. So today those two mirror under Rtl, and whatever 22 and 23 stand for wrongly skips mirroring. The fix is to change the two compared constants to 11 and 12 and update the doc comment to name them. The id 25 special case stays as it is. I should check the rest of the class for other places that hard-code 22 or 23 with the same meaning. That work probably belongs in the other files being changed.

`enterTimeout` reads `w7.h` into `reentrantLock` but never locks it. It then lazily creates the `w7.l` head and starts the "Okio Watchdog" thread. It computes the deadline in `node.g`, walks the `f` chain to insert the node in order of remaining time, and calls `w7.i.signal()` when the node lands at the front. Two threads entering at once can both see `w7.l == null` and start two watchdogs. They can also splice into the same `prev.f` and lose a node. On top of that, `signal()` on a `Condition` requires holding its lock, so the front-insert path probably throws `IllegalMonitorStateException`. The watchdog that waits on `w7.i` presumably takes `w7.h` too. I still need to confirm it pairs with this lock.

I take the lock at the start, before the null check on `w7.l`, and release it in a `finally`. That way the lazy init, the deadline computation, the sorted insert and the signal all happen atomically. The whole body moves inside the `try`, and none of the logic changes. I could lock only around the list walk, but that would leave the double-watchdog race and the unheld signal in place. Using `synchronized` on some object would also be wrong, because the condition is bound to `w7.h`.

Edge cases: the `AssertionError` thrown when `timeout == 0` and `!hasDeadline` now exits through `finally`, so the lock is never left held. The wraparound-safe comparison of `remaining` against `next.g - nanoTime` stays unchanged. Because the lock is reentrant, a caller that already holds it can call in without deadlocking. The matching exit or removal path probably needs the same locking, and I should check that in the related files.

Tests should pin three things. First, with the absolute left and absolute right policies, positions under Rtl equal those under Ltr, while a normal policy still mirrors. Second, registering a timeout that becomes the new queue head does not throw. Third, many threads calling `enterTimeout` at once leave exactly one watchdog and a queue that contains every node, sorted by remaining time.